In the system message list, paging breaks after the first refresh. The total page count never gets taken from the server response. A load-more that fails, or that comes back with an error, still uses up its page number. The list should stop at the real last page and retry the same page after a failure.

Right now a successful refresh (the userXiaoXiRefresh branch) only hands its listMap to adapter.setDatas. It never stores getData().getTotalPage() in pageCount, so pageCount keeps whatever value it started with. Load-more probably compares indexPage against pageCount, so it can't tell when it has reached the last page. indexPage is probably advanced before the load-more request goes out. If the request fails (the requestCode == 3 failure path) or the server returns a resultState other than "1", the counter stays advanced, and the next pull skips a page. So on refresh success with a non-empty list I set pageCount from getTotalPage(). In both load-more failure paths I step indexPage back by one.

I roll back in the failure handlers rather than moving the increment to after success because the increment site is elsewhere, and this keeps the fix local. GongGaoXiaoXiActivity gets the same treatment with indePage. I still need to check that indexPage is really incremented before the request, or the rollback would make it go below its starting value. Tests should check that pageCount matches totalPage after a refresh, and that a failed or error load-more requests the same page again.